The media cache's method names are unclear, and the watch-filter model now requires a non-null filter id. This action handler still calls the old cache insert method and still passes a possibly-null id to the model, so it no longer matches. It needs to follow the renamed cache API and the stricter model without changing which rows are read or what gets cached.

Variant 2 reads every row from watch_filter_rm and maps each one to WatchFilterRM(filterId, isWatch). It passes null when the filterId column is NULL and treats any non-zero isWatch as true. The cursor is closed in finally. Now that WatchFilterRM takes a non-null id, the nullable expression no longer compiles. I keep the isNull check and assert non-null on its result. A NULL filterId then throws instead of producing a model with a null id. The finally block still closes the cursor in that case, and I update the comment to describe the new behaviour. I choose not to filter out such rows, because that would quietly drop data. I also don't substitute an empty string, because that would invent an id that matches nothing.

The else branch, for any variant above 13 or below 0, casts entity to MediaData and hands a one-element list to MediaCache.submit. Submit is being renamed to insertMediaList as part of making the cache names describe what they do; folderListener becoming folderNotifier is part of the same effort. So only the call name changes here, and other callers of the old name still need checking. A test should check three things: non-null ids map through with isWatch non-zero giving true, a NULL filterId raises an error with the cursor still closed, and the fallback variant inserts exactly one item.